Searching archived mission history, provider lists or payment receipts over a modification-date range does not reliably return today's records. The history filter handles the date column badly, and several queries use an unqualified date property. Date-range searches should return records modified within the range, and tests should cover this.

The mission consultation test currently calls service "335" with an empty MissionVO and checks that the archived missions come back, so the date-range path is never exercised. In HistoryManager, both history queries filter with to_date(missH.DATMODIFICATION,'dd/MM/yyyy'). That probably applies to_date to a value that is already a date, which goes through an implicit conversion and can misbehave. Comparing against trunc(missH.DATMODIFICATION) drops the time part, so a range whose start and end are the same day still matches rows from that day. In MissionnementManager, construireDcDate receives the bare name "dateModification". That reference is ambiguous in HQL once other entities are joined, so I qualify it with the alias: missionQuittance or prestataire.

In the test I set dateDebut and dateFin to today's date, formatted as dd/MM/yyyy, and invoke "335". The existing loop collects the ids, and those assertions should still hold. That pins down that a same-day range includes records changed today, which trunc is meant to make true. The receipt test gets a similar check through "326" by provider code.